The offering label header view model reads the horizontal spacing as a raw field and looks up the column titles through unclearly named collection helpers (G2, W2). These no longer line up with the APIs the surrounding code now uses, so the file does not fit or build cleanly with them. It should use the readable property accessor and standard collection lookups, and behaviour should stay the same.

At present the constructor picks its spacing dimen from spacingAttrs.horizontal when spacingAttrs is non-null, and otherwise from the horizontal_spacing attribute. It then takes the three column titles through CollectionsKt___CollectionsKt.G2 and W2 with indices 1 and 2. The names G2 and W2 are unclear. From how they are used, they probably act as a "first or null" and a "get or null at index". The sibling OfferingNameHeaderViewModel is moving to getHorizontal() as well, and other files are moving from field access to getters too. So the spacing attrs type probably exposes a Kotlin property now, and I should read it through getHorizontal(). For the titles I'll call firstOrNull and kotlin.collections.CollectionsKt.getOrNull. That keeps the short-list behaviour: a list with fewer than three titles gives null for the missing slots and does not throw. I'll keep the other helpers in the file unchanged.

The colours from HeaderColorMapper stay as they are. The existing comment also still holds: titles are captured once, so later edits to the list do not show up. A test should check the titles for lists of size 0, 1, 2 and 3, with nulls past the end. It should also check that a null spacingAttrs falls back to horizontal_spacing and that a non-null one uses its horizontal value.